Several home-feed modules report user actions through one generically named "subscribe" callback, even when the action is not a subscription. A click on a banner-theme item and the simple theme's notify path both arrive as "subscribe", and so do the drama-recommend and single-recommend reservation clicks, with different argument lists. Whoever implements the listener cannot tell which module fired. Similar vague names exist on the banner view's icon-refresh method and on the user-guide click log. I want module-specific callback and method names, with runtime behaviour unchanged, so listeners are easier to implement correctly.

Today the banner theme view wires its adapter's onItemClick to moduleListener.onSubscribe(moduleData, model, position - 1), though the action is a banner item tap. VodSimpleThemeView.notifySubscribe calls onSubscribe(moduleData, model, 0). VodRecommendModuleView and SingleRecommendModuleView call a two-argument onSubscribe with a drama item or a wrapper. So one verb covers three unrelated module events, and probably several overloads on shared listener types. In the banner view, every bind path calls setCanShowPlayBtn(hasVideo()) and then refreshPlayBtn() on the incoming view, while the outgoing view gets setCanShowPlayBtn(false) and hideVodIcon(). The refresh method really controls vod icon visibility, so its name should pair with hideVodIcon.

I'd rather rename each callback after its source module (onBannerTheme, onDramaRecommend, onSingleRecommend) than add a discriminator argument or leave overloads under onSubscribe. A type argument would keep the vague name and push branching onto every implementer. Overloads that differ only by arity are exactly what makes this confusing now. I'll rename refreshPlayBtn to refreshVodIconVisibility and reportUserGuideClick to reportGuideClick in the same pass. All of these are names only: arguments such as position - 1 and the literal 0 stay the same, as do the null checks and the fragmentLog.logSubscribeClick calls.

Beyond these views, the listener and callback interfaces that declare these methods need their declarations renamed. Every implementation, probably in the hosting fragment or presenter, needs updating, along with the banner item view that defines the refresh method and the log listener. A missed implementation should fail to compile, which helps here. I'll still look for reflective or Kotlin callers. Tests should pin down four things: a banner item tap calls the banner-theme callback with position - 1; the simple theme passes index 0; each recommend list passes the tapped item; and a bind still shows the vod icon only when the item has video while hiding it on the outgoing view.